The stream resolvers do not build as they stand. The cookie-based resolver and several sibling resolvers fetch pages through an HTTP call method that the client library does not have. They also build their download tasks through a range-request builder that does not match the six-argument calls they make. The resolvers need to fetch their source pages and produce download tasks again, so that video extraction works.

In CookieSourceResolver, the request to apiUrl is sent with `.g()` on the OkHttp Call. That name is unclear and is not part of OkHttp's Call API, so this line cannot work. The synchronous `execute()` is what the surrounding code expects: it checks `isSuccessful()` and reads `body().string()` inline. `enqueue` would need a callback and a restructured flow. `execute()` can throw IOException, which the existing error handling probably already covers. It also blocks, so the resolver has to keep running off the main thread; that is worth a look.

The range-request builders look swapped. Every resolver passes six arguments: url, referer, a cover or title string, quality, duration and a string. MediaParser is the caller with seven arguments, including cookies, and it is the one that wants the "WithExtra" variant. So I point all six-argument calls at `buildRangeRequest`, and the seven-argument call in MediaParser at `buildRangeRequestWithExtra`. I keep the argument order in each call as it is. NetUtils' signatures still need checking so the overloads line up.

The builder switch applies to PageSourceResolver, JsonSourceResolver, ArraySourceResolver, SingleSourceResolver and RegexSourceResolver, and the same `.g()` fix applies to PageSourceResolver and JsonSourceResolver. RegexSourceResolver also needs `getTagText` where it currently calls `findSourceUrl`. A test should serve a canned response from a mock server and check that each resolver returns tasks with the expected URL and quality.